There is no test for adding a walking distance goal from the goals card when the user has no goal stored yet. Cover the case where the user sets a distance on the add-goal screen's own walking distance picker, without tapping any radio button. Check that the goal is saved to the cloud.

The existing tests in GoalsTest start from a goal that is already stored. One example is turnsTheRunningGoalFrom6To8KmAndReplacesItInTheCloud, which seeds a stored RUN distance goal through storedGoal. The empty case is untested: today's summary only carries a walking step goal of 10000 and the repository holds nothing. In that state AddGoalActivity probably falls back to its default walking distance picker, so I want a test that leaves the radio buttons alone and depends on that default. I reuse the existing helpers instead of writing new setup. home(today) and addFromTheGoalsCard open the screen, and turn() spins columns 0 and 1 of screen.linearLayout to 2 and 4. Tapping txtPrimaryGoal then btnAddGoal should save the goal, and link.await(screen::isFinishing) waits for the screen to close.

The test should pin down the stored result, not the UI state. So I read GoalRepository.getGoals(SERIAL) and require a goal with ActivityType2.WALK, GoalType.DISTANCE and a target value of 42. I scan every goal rather than assuming it is the only one, because other goals might be created by default. No production code changes for this.